When a chart refresh hits a bad entry in the "weights" data partway through parsing, the list already on screen is wiped anyway, so the chart goes blank or out of step with its adapter. A failed refresh should leave the previously shown entries in place.

Right now both `revChartArrayList` and `chartArrayList` are cleared before the loop over `MedicineObject22` starts. `chartArrayList` is only a working list. `revChartArrayList` is the reversed list that is actually displayed, probably the one backing the adapter. If any element throws while it is being read, control probably leaves for a catch block with the shown list already empty, and the adapter never gets a matching refill. Clearing up front is only harmless when every entry parses.

I'll keep clearing `chartArrayList` at the start, since it gets rebuilt from scratch and a half-filled copy does no harm. I'll move the `revChartArrayList.clear()` to just before the reversing loop, after all entries have parsed. An empty "weights" array still clears the shown list, which is correct. A test should give one malformed entry after valid ones and check that the shown list keeps its earlier contents. A good response should still replace that list with no duplicates.